On the nearby-users map screen, two things go wrong. Leaving the screen before any location update arrives leaves location updates running. Tapping refresh before the map is ready means the map never gets its nearby-user results. Both should be fixed so location tracking stops with the screen and the first map load always gets its data.

The location listener in this activity unregisters itself only when its first update arrives. If the user leaves before that, nothing removes it, so the location manager keeps delivering updates to a dead activity. I'll override onDestroy to call locationManager.removeUpdates(locationListener) when both are non-null, then call super.onDestroy(). I'll wrap this in a try/catch, since removing after the listener has already removed itself, or hitting a permission problem at teardown, shouldn't crash the exit.

The refresh button sets refreshRequested unconditionally, and that stops onMapReady from starting its own fetch. If the tap comes before the map exists, the fetch result has nowhere to be drawn, and onMapReady then skips its fetch, so the map stays empty. I'll set the flag only when map is non-null and still call fetchNearUsers either way. A test should cover both orders: refresh before the map is ready (onMapReady still fetches) and after (no duplicate fetch).